An equipment record whose project id is still unset does not keep that state when it is passed between screens. Once it has gone through a Parcel, the project id comes back as -1 instead of null. The record then looks as if it has a project id when it has none. It probably also reaches sync, which should hold children back until their parents have server ids. Separately, logging an equipment record with no project id crashes. A null project id should survive the round trip unchanged and be logged without error.

Today `writeToParcel` writes `fkProject_Id` with `writeInt`, substituting -1 when it is null. The Parcel constructor reads it back with `readInt`, so a null index comes back as -1. The comment in the constructor even admits this. Any equipment handed to another activity therefore carries -1 in a field the rest of the app treats as nullable. Code that asks "does this have a project server id yet?" can no longer tell null from a real value, and -1 may get written or sent on. `logEquipmentContains` calls `Integer.toString(this.fkProject_Id)`, which unboxes the Integer and throws on null.

I'd rather not keep the sentinel and teach every reader to map -1 back to null. That spreads the special case around, and -1 is not obviously impossible as a stored value. Parcel can carry a boxed Integer directly with `writeValue` and read it with `readValue` using Integer's class loader, and null survives that. The write and read order must stay identical, and here only the encoding of this one slot changes. Parcels are probably only used in-process, so I don't expect a format compatibility concern, but that needs a check. For logging, `String.valueOf` prints "null" instead of throwing.

While I'm in the setter, the branches for one side being null, and for values that differ, call `updateModifiedDate` unconditionally. Routing them through `updateModifiedDateIfStringsAreDifferent` with the `String.valueOf` forms keeps the behaviour aligned with how other fields decide whether the modified date moves.

A test should parcel an equipment record with a null project id and assert it comes back null. It should also parcel one with a real id and assert it is preserved. At the sync level, it should check that a child record on the server always names a positive parent server id.